The view binding classes, such as ViewIntro41Binding, look up their child views through R.id_2, an unclear name that probably doesn't match the project's generated resource class. Every lookup should use the standard R.id entries so the bindings resolve and build.

Right now ViewIntro41Binding.bind sets id to R.id_2.lblTitle, R.id_2.recyclerViewCarousel and R.id_2.view. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The logic is fine. The problem is the container: the ids are probably declared under R.id, so these references likely fail to resolve. I don't see the point of keeping id_2 or adding an alias for it. Pointing each reference at R.id is the smallest fix, and it matches what Android view binding code normally uses.

The same pattern appears in the other bindings, including ViewIntro42Binding, ViewIntro4Binding, FragmentStoreBinding and ItemAiStoreHeaderViewBinding. Each of those needs the same rename. I'll still search the whole project for any remaining id_2 references. The lookup order and the first-missing-id behaviour stay as they are. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names that child's id.